The parameters of the angle helper in CropPoint are named LB, PreRB and RB. These names say nothing about what the method computes, so callers have to read the body to learn which point is the vertex. I want the signature and its comment to make the roles of the three points obvious, with the method behaving exactly as it does today.

CropPoint.angle takes three points. It builds one vector from the third point to the first and another from the third point to the second. It divides a cross-product term and the dot product by the product of the two lengths, and returns the result as a CropPoint holding sine and cosine. The names LB, PreRB and RB look like corner labels from one particular caller. They hide the fact that the third argument is the pivot the angle is measured around. I'll rename the parameters to from, to and pivot and reword the header and the worked example to match. The argument order and the arithmetic stay exactly the same, so existing callers are unaffected. Reordering the parameters to put the pivot first might read better, but it would silently change the meaning at every positional call site, so I'm not doing it.

The zero-length case still yields NaN or infinity instead of throwing, and the comment keeps saying so. This sweep also tidies vague names elsewhere, such as index0, the id and v arguments that are really a slop, and CropFlagView's misleading helper names. A test should fix the documented example: from (1,0), pivot (0,0) and to (0,1) give (1,0).